The progress-dialog helpers in Commonutils take a boolean parameter called "showy", yet all it does is decide whether the user can cancel the dialog. The Javadoc for showProgressDialogNow describes it under that same misleading name. Anyone reading or calling showProgressDialogNow, showProgressDialogAsyncCancelable or showProgressDialogOnUi has to dig into the code to learn what the flag controls. The parameter should be named for what it does, consistently across all the helpers and their docs, so the API reads clearly. Behaviour must not change.

Today four methods carry a boolean named "showy": showProgressDialogNow, showProgressDialogAsyncCancelable, showProgressDialogOnUi and the private createProgressDialog. In every case the value ends up in progressDialog.setCancelable. The Javadoc on showProgressDialogNow already says "if true, dialog can be canceled by user". The method name showProgressDialogAsyncCancelable and its comment about "optional cancelation support" also point to cancelation. So the name is simply wrong. It reads as if the flag affects visibility or styling, and that is a trap for callers.

I'm renaming the parameter to "cancelable" in all four signatures, in the lambda passed to runOnUiThread, in both setCancelable calls, and in the @param tag. That matches the method name and the Android setCancelable API. I'm not adding an overload or deprecating anything. Java parameter names are not part of the call contract, so callers passing positional booleans keep compiling unchanged. Since Java has no named arguments, there are no call sites to update. Behaviour is untouched: showProgressDialogNow still calls setCancelable after show, and createProgressDialog still calls it before show. I'm deliberately not reordering those calls here.

The main care point is thoroughness. Every use inside each method must switch to the new name, including the captured variable in the lambda in showProgressDialogOnUi. A leftover "showy" there would not compile, so the compiler catches any miss. The other thing to keep accurate is the existing comments about the shared progressDialog field and the return value from background threads. They don't mention the parameter, so they stay as they are. It is probably worth grepping the project for "showy" in docs or other helpers that forward this flag, in case the naming appears elsewhere.

Because nothing observable changes, a test only needs to confirm behaviour holds. Calling showProgressDialogNow or showProgressDialogOnUi with true should leave the stored dialog cancelable, and calling them with false should leave it non-cancelable. Any existing tests should keep passing without edits.